The settings accessors in Utils are named after the wrong things. getChannel, for example, actually holds the last question time, and nickname, avatar, retryCount and versionCode hold other values. This misleads anyone reading the quick-question limit code. The accessors should be named for what they store, and behaviour and saved data must stay the same.

In QuickChatStartActivity, the ask-rate check parses the current compact timestamp as lastAskTime. It reads the previous question time through Utils.getChannel, and an empty stored value counts as 0. A gap below 15 blocks the question. The logic is fine, but the name hides what is happening: "channel" here is the last ask time. Utils has the same mismatch for the local password, the login channel (stored under "avatar"), the area name, the city id and the province id. I'm renaming the accessors to getLastAskTime/setLastAskTime, getLocalPassword, getLoginChannel, setAreaName, getCityId and getProvinceId. The preference key strings stay as they are, so values users already saved still load.

This is only a rename, so every caller has to move with it. That covers this activity, PersonalFragment, SecondSubmitThread, CityItemClickListener and the tests, and any other call sites still need a grep. The Utils class comment should list the real keys. QuickQuestionTest should keep pinning the limit: a stored time 14 minutes ago is refused locally, and 15 minutes ago gets through to the server.